The second player control view has fallen out of step with the rest of the player code. The hardware-decode checkbox and the fallback that turns hardware decoding off read and write the preference through an accessor pair whose name differs from the one the settings screen uses for the same choice. Its debug logging goes through a helper whose name says nothing about what it does. The view should use the same preference accessors and logging helper as its sibling player view and the settings layout, so the decode setting has one name everywhere.

Today PlayerView2 logs through `f.a(tag, method, message)` from the qplayer util package. The name is unclear, and a reader cannot tell it is a debug log without looking it up. The hardware-decode preference is read with `isHardDecodeEnabled()` when the checkbox is set up. That only happens when the device model is not one of the excluded ones such as "M040" or "M045". `setHardDecode(false)` also uses `isHardDecodeEnabled()`, and if the preference is on, it disables the box and calls `setHardDecodeEnabled(false)`. Meanwhile the hardware/software radio group in the settings layout writes the same choice through a differently named pair. That is a source of drift.

I am settling on `isUseHardwareDecode()` and `setUseHardwareDecode(...)` as the single accessor pair. The settings listener, the settings layout and PlayerView all move to it too. For logging, the qplayer util now offers `LogUtil.debug` with the same three arguments, so every `f.a` call in setDuration, hidePrepareView and setPlayerCheckView maps one to one. Tags and messages stay exactly as they are. I could keep the old accessor names as thin aliases in the preference helper, but that keeps two names for one setting alive. The point is to have one, so I rename at the call sites instead.

`hitTest` and `setControlsPressed` drop `private` and become package-private, matching what I am doing in PlayerView. The touch handling that decides whether a press lands on the title or bottom controls probably lives in a helper class in the same package. That helper needs to call these methods without going through the view's public surface. Package-private is enough for that, and it avoids widening them to public. Before finishing I still need to check which classes actually call them.

The behaviour must not shift. The model exclusions around the checkbox stay. `setHardDecode(true)` should still do nothing. `setHardDecode(false)` should still act only when the preference is currently on, and then both disable the box and clear the preference. The renamed accessors have to read and write the same stored key the old ones used. If they don't, users who had hardware decoding switched on silently lose that setting. I need to confirm that in the preference helper, along with every other caller of the old names there.

A test should pin down a few things. The checkbox's checked state mirrors `isUseHardwareDecode()` on a supported model. `setHardDecode(false)` with the preference on leaves it off and the box disabled. With the preference already off, or with `true` passed, nothing changes. `hitTest` returns true for a point inside the title or bottom control and false outside both. A value saved through the settings radio group should be the one PlayerView2 reads back.